The composable code refers to the Compose composer and the text-drawing helper by the opaque names `L.p_2` and `I.U0_2`, which tell a reader nothing about what they are. Every screen casts composers and calls the text helper this way. Readable names are wanted across the UI code so it can be followed and maintained, with no change in behaviour.

In `StatusItemContent.invoke` the incoming composer is cast to `L.p_2`, and so is the one inside the `Row` lambda. The status label is drawn through `I.U0_2.b` with the text, colour, font size and the long list of defaults, and the mask 131058. The status string falls back to "Transcribing…" or "Thinking…". None of these names say what they are, although they are clearly the composer implementation and the Text composable. I am renaming the types to `L.ComposerImpl` and `I.TextKt`. Method names such as `b` and all the arguments stay exactly as they are, so the calls keep their behaviour.

This is a project-wide rename, not a local alias. `ConversationItemContent`, `ImageViewerComponents` (including the `ImageViewerTopBar`, `iconButton` and `ImageDetailsPanel` signatures) and `ScreenSections.HeaderSection` need the same change. Any other file that still casts to `L.p_2` or calls `I.U0_2` will fail to compile, so I should search for both names. There is nothing behavioural to test. A successful build, plus the status row still showing the right fallback text, is enough.